The QR code redeem screen leaks background camera threads. Each time scanning starts, a new background thread is spun up while any earlier one keeps running. None are stopped when the activity is destroyed. Threads should not pile up across scanner restarts or outlive the screen.

Right now `startScanner` unconditionally creates a new `HandlerThread` named "cameraThread", starts it, and builds `cameraHandler` on its looper. The previous `cameraThread` reference is overwritten without being stopped, so every restart, such as after a permission grant or a resume, probably leaves an orphaned looper thread alive. The activity also has no `onDestroy` hook that ends the thread. I'll have `startScanner` call `quitSafely` on an existing thread before replacing it, so already queued camera work still drains. I'll also add an `onDestroy` override that quits the thread after `super.onDestroy()`.

One edge case is that `onDestroy` calls `cameraThread.quitSafely()` without a null check. If the activity is destroyed before `startScanner` ever runs, for example when permission is denied, that call would throw. I should probably guard it the same way `startScanner` does. A test should check that repeated `startScanner` calls leave only one live camera thread, and that destroying the activity leaves none.